Every network call in the app builds its own Volley request queue, and each one is started with its own dispatcher threads, which nothing ever stops. Uploading a picture, loading the timeline or the fun feed, and searching for look-alikes all pile up thread pools that are never released. The app should send everything through a single shared queue that lives as long as the app does. Also, after a successful post from the result screens, the message dialog is still open as the screen finishes, and the keyboard request passes the text length where a flag is expected.

Right now ResultActivity creates a queue with Volley.newRequestQueue(this) in onCreate. Then, when posting an item, it ignores that queue and builds a second one from the activity and calls start() on it. CompareFaceResultActivity, WhoLikeActivity, TimeLineFM and FunFragement do the same thing for each request. Volley.newRequestQueue already starts the queue it returns, so each call leaves cache and network dispatcher threads running that nobody stops, and the extra start() calls do nothing useful. I'll give TWOFApplication a lazily created getRequestQueue(), built from the application context so it holds no activity. Every caller will take it, through mApplication in ResultActivity or TWOFApplication.shareApplication elsewhere, and I'll drop the start() calls. I could have stopped each per-call queue in its callbacks instead, but that spreads cleanup across every error path and still creates threads for each request. One queue shared across the app is simpler.

In additem the dialog is only a local variable, so the success listener cannot close it, and startMain() finishes the activity with the dialog still attached. I'll keep it in a messageDialog field and dismiss it in the success callback before startMain(). The dismiss listener plays a fall animation on rootview; the dialog is already going away, so that should be harmless. showSoftInput's second argument is a flags value. Passing messageet.getText().length() sends an arbitrary number, so I'll use InputMethodManager.SHOW_IMPLICIT. The same edits apply to CompareFaceResultActivity.

Edge cases: messageDialog is non-null only because the upload starts from that dialog. I should confirm that no other path reaches the upload before additem runs. Requests that arrive after an activity finishes will still deliver to their listeners, just as they did before. A test should check that repeated uploads leave no extra Volley threads behind, and that after a successful post the dialog is gone and the screen finishes without a leaked-window warning.